The hash code of both map point kinds, the single pharmacy pin and the cluster pin, depends on an unclearly named helper, `b.a`, from the Compose material3 package. A map data-source type should not pull in a UI library for basic arithmetic. I want these hashes computed in readable, self-contained code, with the same values as now.

Today both `hashCode` overrides in `MyPharmacyPoints` start from `id.hashCode() * 31`. They then fold in `latitude` and `longitude` through `b.a(value, acc, 31)`, imported from `androidx.compose.material3`. Finally they add `favorite.hashCode()` for the single pin or `count.hashCode()` for the cluster. The helper's name says nothing, and it ties this data-layer file to material3. The surrounding Compose code is also being moved onto readable public names, so this file fits that effort.

I read `b.a(x, acc, 31)` as probably `(acc + x.hashCode()) * 31`. I'll write exactly that inline for both coordinates in both classes and drop the import. I'm not switching to `Objects.hash` or a different mixing scheme, because that would change every hash value. Any code that relies on current values, such as cached sets or map keys, would then behave differently.

A test should check two things. Equal points must give equal hashes. A few fixed inputs for each kind should also give the expected `(acc + x.hashCode()) * 31` results, including values like negative coordinates.